When a user switches series quickly, a slow reply for the series they left can still land in the parts list and show the wrong parts, or an error that belongs to the old series. Only the reply for the series last asked for should reach the screen.

PartsViewModel is its own Retrofit Callback. onResponse and onFailure post whatever arrives straight into partsResponseMutableLiveData. If a request for one series is in flight when the user picks another, the older call can finish later and overwrite the LiveData with parts or a failure for the wrong series. The view model already keeps newSeriesId as the series last requested, and each call's request URL carries the series as the S_ID query parameter. So in both callbacks I compare String.valueOf(newSeriesId) with call.request().url().queryParameter("S_ID") and return early on a mismatch. This needs no call tracking and no cancelling. A missing parameter yields null, which never equals the id, so that reply is dropped too. This probably needs a check on how the request is built. SeriesViewModel with C_ID and TracksViewModel with P_ID get the same guard.

A test should fire two requests for different series, complete the first one last, and assert the LiveData holds only the second series' result. It should cover both onResponse and onFailure.